The step dumps written by the app launcher capture only the activity's view tree and any open dialog. Floating bubbles that services draw over other apps are left out, so a dump doesn't match what the screen actually shows. The dumps should also include those overlay views.

Right now the dump routine walks the activity's root view, then the dialog's decor view when a dialog is open. It prints the tree and writes it to a step-N text file. Anything a service adds straight through the WindowManager never reaches this output, and that includes the floating bubbles. The cleanest source for those is the Robolectric shadow of the window manager. Its getViews() list covers every view added to the window manager, so I can pick them up without needing a handle on the service that created them.

That list probably also contains the activity's and the dialog's own windows. I skip any view whose getRootView() is the root I have already dumped, or is the dialog's decor view, to avoid printing them twice. The dialog comparison only runs when dialog is non-null. Each remaining view goes under an "-- overlay" header, reusing dump at depth 0, so the same tree feeds both stdout and the text file. A test should start a bubble service and check that its view shows up once under an overlay header. It should also check that the activity and dialog trees are not repeated there.